The shared table widget in the common UI package is replaced by a more general table component. SocietyBillPanel still imports and builds the old bill table, so it will not compile once that type is gone. It should use the shared replacement like the other society screens.

SocietyBillPanel keeps a private BillTable field and builds it in initComponents. It acts as the table's ReportTableModel, supplying a row for each active apartment and sending the result back as the bill request. The common package now offers DataTablePanel in place of BillTable. The neighbouring society dialogs and panels move to it, and callers rename setTableListener to setDataSource. The fix is to swap the import, the field type and the constructor call in this panel. I want the smallest edit that keeps the panel compiling. Adding an adapter or keeping both types alive would only delay the move.

In the hunks I am touching, this panel never calls setTableListener. I should still search the rest of the file for that call and for other old names that the sibling files rename, such as getTable. ClientDataCache accessors like getAmountPrecision also change in a sibling file. If any of these appear here, they must be renamed too. A test should build the panel and check that its rows still fill the table.